WalletFragment imports OnSwipeListener under the alias CryptoMarketSelectorCallback. The alias hides the real interface and has nothing to do with swiping. The fragment should refer to OnSwipeListener by its own name, so readers and searches see what it implements.

WalletFragment brings in ir.dalrotor.callbacks.OnSwipeListener with an import alias, CryptoMarketSelectorCallback, and lists that alias in its supertypes. The name suggests a market-selection callback, not a swipe listener, so the alias misleads anyone reading the class header. A search for OnSwipeListener implementers also misses this class. FundsFragment and TradeExchangeFragment use the same alias. In TradesFragment the same alias name points at a different type, ir.dalrotor.api.ResponseListener. One alias standing for two unrelated interfaces across files makes things worse.

I am dropping the alias and writing OnSwipeListener directly, both in the import and in the supertype list. I am not choosing a different, better alias, because the real name already describes the interface and another alias would just be one more indirection. This is a pure rename at the source level. The class still implements the same interface, so behaviour and the overridden methods stay the same. Nothing else in this file should refer to the alias, but I'll check. The other fragments get the same treatment, including the ActionCallback and ShortcutAction aliases. A successful compile is the real check. No behavioural test is needed.